Our list adapters each override differently named hooks for creating and binding row holders, such as createHolder, onCreateHolder, createViewHolder and onBindHolder. They also import BaseViewHolder from the adapter package. Every adapter, including AdvanceTaskAdapter, should use one consistent holder-creation hook and the shared holder class, so they are easier to read and maintain.

AdvanceTaskAdapter extends BaseListAdapter as a raw type. It overrides createHolder(int, View, int) and passes straight through to newViewHolder. It imports BaseViewHolder from com.caltenor.afdl.adapter. The shared BaseListAdapter<T, VH> now declares three abstract methods: createItemView, onCreateViewHolder and bindItem. Its getView calls onCreateViewHolder once per new convertView and stores the result as the tag. Under that contract, the @Override on createHolder no longer matches anything. So I rename it to onCreateViewHolder and keep the body as it is. BaseViewHolder now comes from com.caltenor.base.holder.

I could add type parameters the way ExericsBookAdapter does, but this class stays raw. With raw typing, VH erases to Object, so returning Object still satisfies the signature. I still need to check the rest of this file. Any other old hook names, such as a bind or newView-style override, must match bindItem and createItemView, or the class won't compile. A test should check that rows get a holder tag on first inflation, that a recycled view reuses that tag, and that bindItem receives that holder.